The sound registry class documents why the registry name and event id must match, but says nothing about the mod-id namespace or the sounds.json key. A maintainer adding sounds can break playback silently. The class documentation should spell out every identifier that has to agree.

HereIAmRemaModSounds creates its DeferredRegister with the literal namespace "here_i_am_rema". Each sound, such as SILENCE, is registered under a name and builds its SoundEvent from a ResourceLocation using the same namespace and path. The existing Javadoc on SILENCE notes that the registry name and the event id must stay identical, and that a variable-range event's audible distance grows with volume. It leaves out two more places that have to agree. One is the namespace, which needs to equal the mod id used by the other registers. The other is the key in sounds.json. If either drifts, the sound probably registers fine but plays nothing, which is hard to trace.

I'm only adding documentation here. I'm not pulling the namespace into a shared constant, because that would touch every register and is out of scope for now. I'll put a short note on REGISTRY about the namespace and add one sentence about sounds.json to the SILENCE comment. Runtime behaviour stays the same. The remaining sounds and the other register classes still need a look to keep their wording consistent.